Fragments build their view model lazies through an unclear helper, g_2.g from d5, rather than the standard AndroidX fragment view-model factory. This hides what the code does and ties every fragment to an opaque utility. Fragments should build their lazies through the public AndroidX API, and view-model scoping should stay unchanged.

Right now DepositByPersonFragment builds viewModelLazy by passing g_2.g the fragment, the Kotlin class for DepositViewModel, a ViewModelStoreSupplier wrapping a lazy owner, and the remaining suppliers. The name g_2.g says nothing about its contract. The arguments it takes (owner, class, store producer, extras producer, factory producer) probably line up with FragmentViewModelLazyKt.createViewModelLazy, so I can call that directly with the same arguments. That function returns a kotlin Lazy, so I cast to ViewModelLazy to keep the field type. The g_2.f variant used elsewhere seems to take no extras producer. At those sites I have to supply one myself, such as the fragment's default creation extras.

The same swap goes into every fragment that imports d5.g_2. Once nothing imports it, the helper can probably be deleted, but I still need to check for remaining callers. A test should confirm that DepositViewModel still resolves from the same owner's store, that it is the same instance on repeated access, and that the cast never fails at runtime.